The connection-failure listener type and the remote-call interface in common.api.internal carry opaque names, h_2 and i_2, with single-letter methods a and m. Tests and callers that cast to these types or call these methods are hard to read and easy to misuse. They should have names that say what they are for, and behaviour should not change.

Right now CallbackHolder implements i_2, and its m(ServiceClient, Object) casts the client to AppSetServiceClient and the second argument to TaskCompletionSource. When a connection fails, CallbackHolder pulls the failureCallback holder off the ServiceClient target, casts its target to h_2, and calls a(outcome). In the test, new CallbackHolder(0).m(...) is expected to throw IllegalStateException, and the failure test builds a holder from a lambda cast to h_2. None of these names tells the reader what the type or method does. I'll rename h_2 to OnConnectionFailedListener with onConnectionFailed, and i_2 to RemoteCall with accept. That matches what each one does: one hears a failed connection outcome, the other runs a call against a client and a completion source.

This is a rename only. The declarations of both interfaces, CallbackHolder's implements clause and override, the cast at the failure dispatch, and every import have to move together. Other implementers or callers of a or m probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. accept on a holder whose target is 0 must still throw IllegalStateException. The app-set ID must still resolve to a 36-character string. A failure outcome must reach the listener as the same instance.